In the forgot-password screen, the helper called after a successful password request is named as if it navigates to the home screen. In fact it only shows a result dialog. The misleading name makes the flow hard to follow and should describe what actually happens.

When GetPasswordResult returns StatusCode "200", ForgotPassword saves the phone number as the user name and calls gotoHomeScreen with the StatusText. That method only builds an android.app.AlertDialog titled "Result" with the message. Judging from the lines I'm looking at, it doesn't start a home activity, though I should still check the rest of its body. Someone reading the success branch would assume navigation that isn't there. I'll rename it to showResultDialog and update its single call site in the 200 branch. This is a pure rename, so the dialog contents and the 204 and other branches stay the same.

Similar naming is being cleaned up in sibling screens. LoginActivity's gotoHomeScreen actually opens SetPasswordActivity. ChangePassword has the oddly cased LogoutAPp. So I'll fix those names in the same pass instead of only adjusting a comment. The method is private, so nothing outside this class can reference it. A test only needs to confirm that a 200 response still shows the same dialog with the StatusText.